The song-sing recording code is hard to follow because of vague names. The session's recording state is a public field called `status2`, which says nothing about what it tracks. The voice and sound configs share channel-config and frame-size accessors, even though recording and playback need different channel masks. The delay-debug timing setters talk about "mic" and "play" when the rest of the engine says "voice" and "music". I want the recorder to read and write clearly named state and accessors that match the updated session, config and listener APIs, with recording behaviour unchanged.

Right now MicRecordTask builds an AudioRecord from the voice config's channel config, audio format and sample rate, with a minimum-size buffer. It then loops while `songSession.status2` is neither idle nor stop, and switches on that same field. In pause it sleeps 10 ms. In play it reads into a pooled frame and queues it, and on a failed read it sets stop. In toSeek it queues a compensate frame and goes back to play. In toPause it stops the mic, re-inits it and moves to pause. In pauseBack it restarts recording and returns to play. RecordFileWriter's finally block clears the record queue and sets the field to idle, which also ends this loop if it is still running. The logic is fine. The problem is that `status2` gives a reader no hint that it is the record-side state machine, as opposed to the playback status next to it.

The other names drift the same way. `getChannelConfig` exists on both the voice and sound configs, but AudioRecord wants an input mask and AudioTrack wants an output mask, so one shared name invites passing the wrong one. `getFrameSize` is ambiguous between bytes per sample frame and the size of a pooled ByteFrame. The delay-debug bean's mic and play setters don't match the voice/music vocabulary used elsewhere. Alongside this, the listener callbacks, processor settings and the frame pool accessor are being renamed across the engine, so this file has to follow.

I'm keeping `recordStatus` a plain public field instead of wrapping it in accessors. Several threads write it directly: this task, RecordFileWriter and whoever drives pause and seek. Moving to getters and setters would touch every writer and could quietly change how those cross-thread writes behave. A straight rename keeps every assignment and comparison identical. The same goes for the config accessors. The buffer-duration arithmetic stays `bufferSize / bytesPerFrame * 1000 / sampleRate` in integer math, so the value only matches the old one if bytes-per-frame returns what frame size returned before. I still need to confirm that in the voice config.

The callback needs the most care. The start result is now reported through the listener's `onPauseChanged` with the same boolean: false when the recorder never reaches RECORDSTATE_RECORDING, true otherwise. I'll check the listener interface to see how implementers read that boolean, because the name describes pause state while the value here reflects whether capture started.

Edge cases stay as they are. The early return when the recording state isn't RECORDING still happens before the first-frame timing is captured. The first-run timing still fires only once. A read failure still sets stop and marks the run incomplete, and the class comment's promise that every exit path ends with a stop frame still has to hold. Elsewhere, SongSingSession declares the renamed field, RecordFileWriter's finally block and its comment use it, and the playback task, AudioPlaybackTask and DecodeRunnable pick up the matching callback, settings, pool, path and delay renames. Anything else that reads the old field or the old bean setters needs a project-wide search.

A test should drive the record status through play, toPause, pause, pauseBack and toSeek, and assert the same transitions and queued frame types as before. It should check that the writer's finally leaves the status at idle and that the mic loop exits on idle as well as on stop. It should also check that the recorded buffer duration and first-frame time reach the delay bean through the renamed setters with unchanged values for a known buffer size, bytes per frame and sample rate.